The composition executor still targets the old script runtime, the old injection registry, the old local-DB extension lookup and the old `Device` entity. Those have all been reworked in the surrounding modules, so the class no longer builds. Neighbouring steps already use the new host accessors, exception types and device base type. The executor needs to move onto the current APIs while keeping the same behaviour. That behaviour is: load the composition's script, bind its parameters and service stubs, run it, and record and surface its result or error.

Right now `execute` builds its working state from `owner.getScriptRegistry()` and `registry.getContext()`. It compiles the script with `ScriptResolver.resolve()` and works out the bindable fields with `BindingAnalyzer.bindingsFor`. It registers every stub (protocol factory, device, UI, logging, statistics, RAPI, diagnostics and so on) in a `ServiceRegistry` keyed by `ServiceReferenceType`. It resolves `DataFileSynch` attributes through `LocalDbExtensions.getInstance().resolve`. It then runs the script with `ScriptExecutor.run`. On any `Throwable` it wraps the error in `ScriptFailure` to get a message, summary and tag, logs it, adds the summary to the context and to `owner.getLogWindow()`, and records error -9. The `finally` block writes the elapsed time to the log window and calls `results.rethrowIfError()`.

None of those types line up with the rest of the module any more. The sibling steps I'm touching with this already call `host.getCurrentStep().getDataStore()`, use `BaseDevice`, and import `ScriptServiceStateException` from the `domain.exception` package. Other neighbouring classes, such as `ServiceScriptFinder` and `IdentifyStep`, have moved the same way. So the task is mostly a mechanical port. The script loading becomes `GroovyScriptLoader.loadClass()`. Binding discovery becomes `ServiceLookup.collectConfigFields`. The injection container becomes `Registry` with `RegistryKey`. The invocation becomes `ServiceInvoker.invoke`. Error description moves to `ErrorInfo`, with `getDetail`, `getTitle` and `getCode` in place of message, summary and tag. The data-file lookup goes through `LocalDbManager.getFileBySynch`. The `SECSUtility` slot takes `SecsDongleChecker` in place of the removed adapter, and the log window is now reached through `owner.getUi()`.

I could wrap the new APIs behind small shims that keep the old names. That would only preserve a vocabulary nobody else uses any more, so I'm calling the new types directly and keeping the executor's structure intact. I'm not changing step order, the set of registered services, the `null` versus attribute-key naming on each key, the fixed-parameter filtering, the `DataFileTracker` bookkeeping, or the -9 error code. Keeping those means a behavioural regression would be easy to spot. The `throws` clause narrows to `ScriptServiceStateException`. I need to confirm that `rethrowIfError` now throws that type, or a subtype of it. I also need to check that the caller, `ServiceScriptFinder`, handles it; that caller now constructs the executor with `controller.host`.

There are a few edge cases. `getFileBySynch` might return null for an unknown synch where `resolve` threw, or the reverse. Either way it is still inside the `try`, so any failure lands in the catch-all and is recorded as -9, but the message text would differ. I also want to confirm that `ErrorInfo` copes with exceptions that have no message, since its title goes straight into `addOtherInformation` and the UI log. Keys registered under `value.getClass()` for non-file attributes rely on `RegistryKey` matching exact classes the way `ServiceReferenceType` did. That is worth checking for boxed primitives.

Beyond this class, whatever `owner` is has to expose `getCurrentStep()` returning the `ScriptRegistry`, `getDevice()` returning `BaseDevice`, and `getUi()` with `addLogText`. The adapters constructed here (`ProtocolFactoryAdapter`, `TessDeviceAdapter`, `UIAdapter`, `ZipFileUtilAdapter` and the others) must accept `BaseDevice`. `IdentificationResultAdapter` must still accept the registry object. I'll go through each constructor.

A test should run a trivial composition through `execute` with a stub owner. It should assert that the script receives the registered services and the file-backed `TessFile` under its attribute name, and that a successful run records the `ServiceResult`. It should also check that a throwing script leaves error -9, adds the `ErrorInfo` title to the context and the UI log, and makes `execute` throw `ScriptServiceStateException`. The execution-time line should reach the UI on both the success and the failure path.